The bitmap font can only draw a single line onto its own draw-target wrapper, and its line height is only reachable as a bare field. The new GUI controls paint with a plain MIDP Graphics and think in MIDP anchor terms, so they cannot use the bitmap font as it stands. They also need longer text (message boxes, labels) broken into lines that fit a given width and placed inside a box, with alignment and scrolling. The font should be usable from the GUI roughly the way an lcdui Font is. It should also be able to measure how tall wrapped text will be before drawing it.

Today BitmapFont loads a font by name into an instance and offers measureWidth and a drawString that takes a DrawTarget and an anchor of its own. In that anchor, 64 appears to mean the font's vertical centre. lineHeight is a package-level field, and nothing breaks text into lines. The GUI code works with javax.microedition.lcdui.Graphics and MIDP anchors, where VCENTER is 2. It would have to build a DrawTarget itself on every call and translate the anchors. It would also have to do its own wrapping everywhere it shows a paragraph.

I'll add a Graphics-based drawString that maps VCENTER (2) onto this font's 64 and otherwise passes the anchor through. I'll add a getHeight accessor and a static load factory so callers can create a font in one expression; that factory ignores its second argument. To avoid allocating on every paint, the font keeps one DrawTarget and just swaps its graphics in before drawing. That assumes painting happens on one thread, which is probably the case here. I still need to confirm DrawTarget's graphics field is assignable from this class. I also need to confirm the existing drawString treats 1 and 8 as horizontal centre and right, because drawWrapped passes anchor & 9 per line.

drawWrapped does the wrapping in one pass, summing single-character widths. It breaks at the last space when the line overflows and drops that space. If there is no space in the line, it breaks inside the word. '\n' always ends a line. The check i > lineStart guarantees at least one character per line, so a box narrower than one glyph cannot produce an empty line. Summing single-character widths may differ slightly from measureWidth of the whole string if spacing is added between glyphs, and that still needs a look. The method returns lines × lineHeight and only draws when g is non-null, so it doubles as a measuring call. Vertical placement (centre for 2 or 64, bottom for 32) applies only when the text is shorter than h. Otherwise lines start at the top, and scrollY shifts everything so a caller can scroll long text. Empty text yields one empty line, and a trailing '\n' adds an extra empty line, so the returned height counts those.

Tests should cover these cases. A space-separated sentence should wrap with no leading spaces on the following lines. A long unbroken word should split across lines. An explicit newline should force a break. The height should be right with a null Graphics. Centring and bottom alignment should apply when the text fits and be ignored when it overflows. Horizontal positioning should follow HCENTER and RIGHT. VCENTER through the Graphics drawString should match the font's own centre anchor.